Several queries in the upload content provider return wrong results. Querying a single notification by its row URI with an extra selection gives empty results or errors. The other URI that shares the loved-entries join branch is filtered by a user id taken from its last path segment, even when that segment is not a user id. The completed-checklist-item queries by child and by pet tie items to any non-deleted checklist whose item list ends in a comma, instead of to the checklist that owns each item. All three should return the rows the caller actually asked for.

In the Notification_ID branch, when the caller passes a selection, the code already folds it into the where clause with appendWhere ("pk=" plus the id, then " and " plus the selection). It then passes the same selection and selectionArgs again to qb.query. SQLiteQueryBuilder combines the appended where with the selection argument, so the selection ends up in the SQL twice. Any "?" placeholders are doubled while selectionArgs covers only one set. The query then probably fails, or binds the extra placeholders to nothing and matches no rows. The fix is to append only the pk restriction and let qb.query add the caller's selection once. Dropping the selection from the query call would also work, but keeping qb.query's normal handling is simpler and treats selection the same way as the other branches.

The loved-entries join branch is shared by more than one UriItem. After the Entry JOIN Emotion setup it always appends Emotion.userId equal to the last path segment. That is only right for LovedEntries_JOIN_ID. For the other URI that reaches this branch, the last segment is probably not a user id, so the filter is meaningless or malformed. I will guard the appendWhere with a check that u equals LovedEntries_JOIN_ID. The table setup and setDistinct stay shared. I still need to confirm which constants fall into this branch, and that u holds the matched UriItem at this point.

In the two checklist branches, keyed by child id and by pet id, the second LEFT JOIN's condition is Checklist.checklistItems LIKE '%,'. That condition never refers to the item. Every non-deleted checklist whose checklistItems string ends with a comma joins every item. The where clause then only requires Checklist.pk IS NOT NULL, so items pass or fail based on whether any such checklist exists, not on their own checklist being live. Rows also multiply, and setDistinct only partly hides that. The correct link is Checklist.id = ChecklistItem.checklist, keeping the deleted = 0 check. Matching the item id inside the comma-separated string would be fragile, and the item already holds a foreign key. I should check that the ChecklistItem column is named checklist and holds the checklist id. The CompletedChecklistItem join and the rest of the where clause stay as they are in both branches.

Edge cases include a notification query with a null or empty selection, which now just filters on pk. For checklists, an item whose checklist is deleted should drop out because of the pk IS NOT NULL check. Child and pet ids are still quoted straight into the SQL. That is untouched here.

Tests should cover the following. A notification row query with a selection and arguments should return exactly the matching row. The non-id loved-entries URI should not be filtered by a user id. A completed checklist item should appear once, and only when its own checklist exists and is not deleted, whatever other checklists contain.